Several app-start tests, this persistent tag scan test among them, each carry their own copy of the same steps for putting the Robolectric phone online: giving the active network validated Wi-Fi internet capabilities and calling every registered network callback back while waiting on a condition. One test keeps a private helper for this. The copies can drift apart and make every such test longer. I want one shared way to wait while online that every test uses, so going online behaves the same everywhere.

Right now, after the timeout alarm fires, this test gets the ConnectivityManager and its active network. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on that network. Then, inside await, it calls onCapabilitiesChanged on every registered network callback before checking that the stub server has an svr_alerts entry for the tag. SvrAlertTest and TagConnectionRegistrationTest repeat the same block, and BackgroundPushJobsTest has it as a private awaitOnline. The reason for it is in that helper's comment: Robolectric's network has no capabilities and calls no request back, so WorkManager's network-bound work would never run.

I'll move that private helper into the AppTestEnv object, next to await, as a @JvmStatic function taking the app and a condition. Then this test and the others call it in place of their inline copies. A base class would be the other option, but these tests already depend on AppTestEnv as a plain object, so adding one more function there is the smaller step. The helper has to keep firing the callbacks on every await iteration and not just once, because network requests may be registered only after the test goes online.

Here the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. I still need to check that AppTestEnv itself is imported and whether the await import is still used anywhere. In TagConnectionRegistrationTest the looper idle now runs inside the condition, after the callbacks. The test should still pin down the same outcome: the svr_alerts record reaches the stub server for the scanned tag.